The web page screen no longer compiles against the shared common module. Several helper APIs it depends on have been renamed there. These are the tip/status layout's method for revealing the page content, the calendar helper's method for adding an event, and the image saver's method for writing decoded bytes. The screen needs to be brought in line with the current names so the app builds again. The behaviour users see must stay the same: the error tip is cleared when navigating back or after a successful load, calendar events are still added from H5 requests, and images passed from the page are still saved.

In WebActivity the tip layout gets hidden in three places when the page is fine. The first is after a page finishes loading without an error. The second is when the back_finish button is pressed while the web view can go back. The third is when the hardware back key is pressed under the same condition. All three call tipLayout.hide(). The calendar bridge handler calls CalendarUtils.addEvent once the permission is granted, and the image-save handler calls ImageSaver.getInstance().saveImage(decode) with the decoded bytes. The common module now uses different names for these operations, so these call sites probably fail to resolve. The other callers across the app are being renamed in the same sweep: user info saving, image loader clearing, cache handling and round image options.

I'll switch to showContent(), addCalendarEvent and saveBytes, and keep the arguments and the surrounding null checks exactly as they are. Bringing back the old names as aliases would also work. But the rest of the codebase is moving to the new names, so keeping two names for each operation only adds confusion. I still need to check one thing. hide() made the tip overlay disappear, and I must confirm that showContent() has the same visible effect, meaning the web view shows and the error view goes away, and does not leave some extra state behind. I also need to check that saveBytes takes the same byte array. The same goes for addCalendarEvent: the two parsed dates, title, location, remind offset, repeat day and the all-day boolean must keep the same meaning and order.

There is no new logic here, so testing means checking that things still work. A failed load should still show the error tip. Going back after an error should clear it, whether through the button or the back key. A successful load should show the content. The calendar bridge should still report success as "1" or "0". And a granted storage permission should still save the image.